The header's left-item bean repeats every field and getter of the right-item bean and adds only a back URL. The two copies can drift apart whenever a field is added to one side. The left item should share the right item's definition and keep only its back URL as extra.

Right now LeftBean declares its own type, title, imgName, imgUrl, mark and callBackMethod, each with a getter, plus backUrl. RightBean probably carries the same fields under the same getter names, though I still need to confirm that, and also that it is a non-final static class I can extend. I could pull a new shared base class out of both. But having LeftBean extend RightBean removes the duplication with the least churn, because RightBean already is the common shape. I am adding a short comment so the inheritance reads as intentional.

Several things need checking. The JSON mapper, probably Gson, has to populate inherited private fields; Gson does. If RightBean has any field LeftBean lacked, LeftBean now gains it, which seems harmless. A LeftBean is now also a RightBean, so I need to look for any instanceof checks or overloads on RightBean that could now catch left items. A test should deserialize a left-item JSON and assert that every inherited getter and getBackUrl return the supplied values.